ProfileSwitchMutation is written against opaque, short-named types (z_2, g_2, i_2, a_2, c6.g_2) and not Apollo's public operation API, so it is hard to read and maintain. Its rootField is not an override of the operation contract, and it does not line up with the other GraphQL operations in this package, which are moving to the same API at the same time. I want ProfileSwitch to be a standard Apollo mutation with readable types and the shared mutation root type. Its operation name, fixed id and variable semantics must not change: profileGuid is required, and the PIN and gameplay session id stay optional.

Today ProfileSwitchMutation implements z_2<Data>. Its rootField builds the root with g_2.a_2("data", MutationType.compiledType()), attaches ProfileSwitchMutationSelections.root() through d, and finishes with c. That function is a plain method, not an override. serializeVariables takes a c6.g_2 writer and an i_2 for scalar adapters, then hands off to ProfileSwitchMutationVariablesAdapter. adapter() returns ProfileSwitchMutationResponseAdapter.Data.d(). None of these names say what they are, and the file does not follow the pattern the sibling mutations are adopting: NgpCreateSSOTokenMutation, WebsocketAccessTokenMutation and CreateAutoLoginTokenMutation.

I will make the class implement Apollo's Mutation<Data> and mark rootField as override. It will return a CompiledField built with CompiledField.Builder("data", JsonSerializer.mutationType), the same selections, and build(). serializeVariables will take JsonWriter and CustomScalarAdapters and delegate to ProfileSessionOperationVariablesAdapter. adapter() will return Adapter<Data> through ProfileSwitchAdapters.ProfileSwitchAdapter.obj().

The code suggests a lighter option: keep MutationType.compiledType() as the root type and change only the signatures. I am not doing that because the other mutations now read their root type from JsonSerializer.mutationType, and using one source keeps them consistent. I will drop the MutationType import, because nothing in this file needs it afterwards. name() and the fixed operation id stay as they are. The withDefaults flag is still passed through and not used here.

The main edge case is the two nullable arguments, profileAccessPin and gameplaySessionId. The class comment says they go out as optional variables. I still need to check that ProfileSessionOperationVariablesAdapter writes or omits them the same way the old adapter did, and that it handles a null PIN without writing a malformed value. I also need to confirm that ProfileSwitchAdapters matches the Data shape, including ProfileSwitchFailureReason, and that obj() behaves the same as the old d() wrapper for buffering.

A test should cover four things:
- serializeVariables output with all three values set, and with both optional values null.
- Parsing a success response and a failure response through adapter() into Data.
- rootField() returns a field named "data" on the mutation type with the ProfileSwitch selections.
- name() is still "ProfileSwitch".